The download-failure handling in the download receiver has drifted away from the rest of the project. It still uses old names from the core utility package for the immutable pending-intent flag, notification channel setup and notification text. It still uses the old notification-id lookup and the old enterprise check. It is also private, and it insists on a non-null request id, so the download-complete handler cannot hand it the cursor. I want this code to build again against the current helpers and to be reachable from the completion path. Retry, notification and failure-report behaviour should stay as it is.

Today `downloadOnReceiveUseSuspending` is a private extension on `DownloadReceiver`. It takes a cursor over the download row and does the following. If the cursor is null or empty, it logs an exception and calls `onDownload?.invoke(null)` on the main dispatcher. On `STATUS_FAILED` it reads the reason, logs the failure and builds a message. An HTTP reason in 400..500, or 503, with fewer than two recorded attempts under `prefsKeyAutoRetryAttemptFor_$downloadId` gets a reattempt scheduled through `DownloadMonitorWorker` and a "preparing file" notification. Anything else goes to `onFailure` with an optional report-issue pending intent.

The problem is that the surrounding code has moved on. The core util imports it relies on are `PI_FLAG_IMMUTABLE`, `prepareChannel` as an extension on the notification manager, and `withText` on the builder. The other call sites now use `pendingIntentFlags` and `createChannel`. The receiver now calls `NotificationService.notificationIdFor` rather than `getNotificationId`. `handleDownloadComplete` now wants to call `receiver.downloadOnReceiveUseSuspending(cursor, downloadId, this, context, ...)` directly instead of a cursor-side `processCursor`. That call fails for two reasons: the function is private to this file, and `requestId` is typed `String`, while the receiver itself already treats request ids as `String?` in `onCompleted`.

So I want to rename the function's helper calls rather than add shims back into core. Shims would keep two names alive for the same helper, and the other callers have already switched. The function becomes `internal`, not public, because only the download package needs it. `requestId` becomes nullable to match `onCompleted`'s signature. I still need to look through the rest of the function body for any place that uses `requestId` as non-null, such as a string template or a prefs key. Those places must handle null explicitly, not with `!!`.

A few substitutions need care. `withText(string(R.string.preparing_file))` becomes `setContentTitle` with the same string; `withText` probably set the title, but I'll check. `setContentText(fileName)` stays, so the notification still shows the file name. The enterprise check moves from `isEnterprise(context)` to the `isEnterprise` property. The log line must still omit the remote URL in enterprise builds. The empty-cursor path now calls `downloadFailedEvent(onDownload)` on the main dispatcher instead of invoking the callback with null. I should confirm that this helper still ends up telling `onDownload` about the failure, so callers waiting on it are not left hanging.

The retry condition and its bounds must not change. Reasons 400 through 500 inclusive, plus 503, retry only while `prev < 2`. The notification id still comes from the download id as a string, so the retry notification and any later failure notification for the same download share one slot. The report-issue intent keeps its `index` and `item` extras; only the flags constant changes. A null `remoteUrl` combined with an empty `fileLocation` still hits `!!`. I'm not changing that here, but I'll keep it in mind.

Tests should pin the behaviour down in four cases:
- A cursor with status failed and reason 503, with no prior attempts, schedules a reattempt and posts a notification titled with the preparing-file string.
- The same failure with two prior attempts goes to `onFailure` and schedules nothing.
- A null or empty cursor produces the failed event on the main dispatcher.
- Calling the function from `handleDownloadComplete` with a null request id compiles and runs without throwing.